NavSwlyBinding and the other generated binding classes inflate their layouts by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The bindings should name their layouts symbolically, so a renumbering can no longer inflate the wrong layout or throw a ClassCastException.

Right now NavSwlyBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558735 and expects a NavSwlyBinding back. That number only means the nav_swly layout for one particular resource table. If aapt assigns IDs differently, the call inflates some other layout. The result then is a wrong binding or a cast failure at the call site, and the compiler never catches it. Numeric comments beside each ID would still go stale, so I'd rather use the generated constant: R.layout.nav_swly, with com.aa.swipe.R imported. The compiler then checks that the layout exists, and the value follows any renumbering.

The same pattern recurs across the other binding classes: NavSwipeBinding, NavBarBinding, the partner item and notes rate card bindings, and more. Each needs the matching layout name and the R import. A few map to names like partner_item_2 or nav_bar_2, which I probably need to confirm against the layout files. A test should inflate each binding and check that it gets the expected binding class without a ClassCastException.